In the "my doing" list, changing the search keyword, picking a template filter, or choosing a new sort order after scrolling through several pages loads the wrong page. Results get appended to the old list instead of replacing it. Any new filter, search or sort should start the list fresh from the first page.

Each of the three handlers updates its filter state and then calls requestMyDoingList. The search handler sets keytext, the template picker sets selTemplateItem, and the order picker sets ordertype. None of them touches currpageindex or notifyType. Those fields probably still hold whatever the last pull-up or refresh left behind. So the new request likely asks for a later page under the new criteria, and the adapter treats the result as a load-more or refresh instead of a fresh load. I'd like to reset these inside requestMyDoingList, but that method probably also serves paging and refresh, which need to keep their own values. Instead I'll set currpageindex to 1 and notifyType to PullDownViewNotifyAdapterEnum.LOAD_DATA right before each of the three calls.

The order handler only acts when tse is TaskStatusEnum.MyDoing, and the reset should stay inside that branch. The keyword and template filters still combine as before. A test should scroll to page two, then apply a search, a template and a sort in turn. Each time, the request should ask for page 1 and the list should be replaced, not extended.